Across the codebase, calls to Android framework APIs pass bare literals: system service names as raw strings, SharedPreferences modes as 0, and download notification visibility as 1. A reader has to know what each value means, and a typo in a service string would fail quietly. The calls should use the framework's named constants without changing behaviour.

In HapticFeedback the lookup branches on SDK level. From 31 it asks for the "vibrator_manager" service and keeps it only if it is a VibratorManager. Below 31 it asks for "vibrator" and keeps it only if it is a Vibrator. Both strings are exactly the values of Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. Swapping in those constants keeps the service lookups identical and makes the intent readable. The instanceof guards and the null returns stay as they are, so a missing or wrongly typed service still gives null.

The same cleanup applies elsewhere. "input_method" becomes INPUT_METHOD_SERVICE, "download" becomes DOWNLOAD_SERVICE, mode 0 becomes Context.MODE_PRIVATE, and visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each constant must have exactly the literal's value, so preference files and notifications behave as before. Files that do not yet import Context need the import. The SDK 31 check stays, because VIBRATOR_MANAGER_SERVICE itself only exists from that level. No new test is needed, though existing preference and haptic paths should still pass.